The shared paging list base class that our poem and comment screens extend exposes its adapter and its overridable hooks under one- or two-letter names: V, a(...), c_, m_, n_, o_, c(View), b(View). Subclasses overriding these cannot tell what a hook is for, and overloads named a(...) are easy to confuse. The hooks and the adapter field should have descriptive names that say what each does: loading items, building item views, handling clicks, showing the empty, content, loading and no-more states. Every subclass must keep compiling and behaving the same.

The base class b_2 keeps its adapter in a public field V. It builds that field in onViewCreated and registers a DataSetObserver on it that calls n_() when the list has items and m_() when it is empty. It also calls c(View) to get a status layout, b(...) to get a refresh layout, and a(View) to get the items viewer. Subclasses such as MinePostFragment override a(query) to load poems, c_(int) to build an item view, a(item, position) for clicks, a() for the no-more state, and m_/n_/o_ for the empty, content and loading states. Because a(...) is overloaded five ways, it is hard to see which override answers which hook. That is what makes the code hard to work on.

I am renaming rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each hook, and subclasses could override either one. The new names are itemsAdapter, newAdapter, loadItems, newItemViewer, onItemClick, showNoMore, showEmpty, showContent, showLoading, newStatusLayout, newRefreshLayout, newItemsViewer and showItems. Each rename has to happen in the base class and in every subclass together. If one is missed, an @Override stops matching and compilation fails, which at least makes misses visible. I still need to check the remaining subclasses and any callers of these methods. Members that are not hooks in this list, such as m(), d() on the adapter and the view helper a(Integer, int[]), stay as they are.

Behaviour must not change. MinePostFragment still refreshes through the adapter only when it is non-null and non-empty. It still drops publish events while the adapter is null, and it still ignores null items on click. A test should load an empty list and check that showEmpty runs, then add an item and check that showContent runs. It should also check that clicking an item still opens the comment page.